The quick-edit event actions still depend on the old IBM structured source editing API. That includes the com.ibm.sse.model plugin lookup through Platform.getPlugin, and the XMLModel and XMLDocument types. The plugin is being retired in favour of the Eclipse WTP structured source editing and XML/HTML core. These actions need to build and run against WTP, while inserting script into the page head and recording edits for undo exactly as they do today. Until this is done the plugin cannot move off the legacy platform.

Right now this action reaches the structured model by asking Platform for the "com.ibm.sse.model" plugin. It casts the result to IModelManagerPlugin, then calls getModelManager().getExistingModelForEdit on the document. It does this in two places. One is insertScriptHead, which finds the EventsDocumentAdapter on the document and writes variables and functions into the head. The other is insert, which wraps the edit in beginRecording. The model itself is treated as XMLModel, its document as XMLDocument, and insertHead pulls a DocumentQuery adapter off the document through INodeNotifier. All of these types come from com.ibm.sse.*, and that API is going away.

The cause is simply that the dependency moves to WTP. In WTP the model manager is reached statically through StructuredModelManager.getModelManager(), so the plugin lookup and cast go away completely rather than being swapped for another plugin ID. The DOM-flavoured model and document become IDOMModel and IDOMDocument from org.eclipse.wst.xml.core.internal.provisional.document. IStructuredModel and INodeNotifier come from org.eclipse.wst.sse.core.internal.provisional. DocumentQuery comes from org.eclipse.wst.html.core.internal.modelquery. I could have kept a thin wrapper that mimics the old plugin interface, but the code already calls the manager in one spot per method, so a direct call is simpler. The same pattern applies across the other actions and adapter factories, such as ActionScript022 and the EventsNodeAdapterFactory and EventsDocumentAdapterFactory classes.

I have to keep the existing behaviour around null models. getExistingModelForEdit can still return null when no model is open. insertScriptHead casts sm to IDOMModel before checking for null, and that cast of null is harmless, so the null guard still protects the getDocument call. insert still only begins recording when sm is non-null. The protected insertHead signature changes from XMLModel to IDOMModel, so any subclass that overrides it or caller that passes a model needs a look. Overrides with the old parameter type would silently stop overriding. The cast of the DocumentQuery adapter is unchanged in meaning, but I still need to confirm that the HTML model registers a DocumentQuery adapter under the new class the same way.

Elsewhere in the plugin, the adapter factories have to move too. They switch from assigning adapterKey directly to calling setAdapterKey, and AdapterFactory becomes INodeAdapterFactory. ITagEvent.getNode now has to return IDOMNode, since callers assign its result to that type. The plugin manifest dependencies also have to point at the WTP bundles, and the uses of Platform should be checked to see whether the import is still needed.

A test should open an HTML page in the WTP editor, fire an action that needs head script, and check three things. The script element has to appear in the head. Global variables have to come before the functions. A single undo has to remove the whole insertion. It should also check that acting on a document with no open model inserts nothing into the head and throws nothing.